Both the foldable and the plain info data boxes build their translucent panel in the same hand-rolled way. Each one subclasses JPanel to fill its own background, turns off opacity, and registers the panel for the app background theme colour. The two copies can drift apart, and any future translucent panel would need a third copy. I want the translucent-panel behaviour defined once, where other panels are already created, and both data boxes to use it. They should keep painting and theming the same as today: translucent over the chart, with the app background colour.

Right now FoldableInfoDataBox builds its view as an anonymous JPanel with a MigLayout. It overrides paintComponent to set the colour from getBackground(), fill the whole bounds, and then call super. In the constructor it registers the view with ThemeLookAndFeel under APP_BACKGROUND and calls setOpaque(false). The panel is non-opaque, so Swing paints the chart beneath it first. The panel then fills its own background, which can be a translucent colour. InfoDataBox does the same thing, except that it builds the view in its constructor rather than in a field initializer and uses a different layout constraint. That duplication is the whole problem.

DxJPanelFactory already has createJPanel(LayoutManager) and already imports ThemeLookAndFeel, so a translucent variant fits there. I am not reusing createJPanel, because I can't count on what it configures, and the translucent panel needs its own anonymous subclass anyway. The new method builds the subclass with the layout, sets it non-opaque, and registers it under APP_BACKGROUND, all in one place. FoldableInfoDataBox then becomes a single factory call with its layout constraint. Its now-unused imports go away: Graphics, JPanel, ThemeLookAndFeel and ThemeLookAndFeelComponentType. The existing property-change listener that recomputes the background stays in the constructor as it is. InfoDataBox gets the same treatment.

One ordering detail: registration with ThemeLookAndFeel now happens inside the factory, before the constructor's listener is attached, so it runs earlier than it did. That should be harmless, but the effect registration has on the background relative to the listener is worth checking. A test should confirm three things for both data boxes: the view is not opaque, its paintComponent fills the full bounds with the current background, and the panel is registered for APP_BACKGROUND. It should also check that a theme change still reaches the view.